The network test screen cannot be built from its view binding class today. Nothing turns a layout inflater into a ready ActionBinding, so callers have no way to get the screen's root and its button, gauge, needle, speed, ping, download and upload views. A one-call, view-binding-style way to inflate this screen is wanted, consistent with the no-Wi-Fi dialog and the Wi-Fi check screen.

ActionBinding currently has a constructor that takes the root and each child view, plus getRoot returning rootView, but nothing that creates an instance from a layout. I am adding a static inflate(LayoutInflater) that follows the usual view-binding convention rather than making each caller call findViewById itself. It inflates fragment_network_test with a null parent and attachToRoot false, casts the root to LinearLayout, and passes the twelve child views to the constructor. The binding sits in app.ui.binding, so I reference the R class fully qualified under com.quaviro.cleaner. I am doing the same for TwoTextBinding with dialog_no_wifi and for DashboardBinding2 with activity_wifi.

The risky parts are fragile by nature. The cast fails if the layout root is not a LinearLayout. findViewById returns null for a missing id, and nothing here checks for that. Arguments must match the constructor's parameter order exactly, and mixing up views of the same type would compile without error. I still need to check the layout root and the parameter order. A test should inflate the layout, then assert the root type and that every field is non-null and holds the view with the intended id.